The fields and runnables that carry the company-details round trip on the splash screen have names that hide what they hold. `startupMessage` stores the raw server reply, and `loadTabsRunnable` parses it. The same misleading naming appears in the auth, login and sign-up flows. These should be renamed after what they actually hold or do, so the background request and its UI-thread follow-up are easy to trace.

At present, CompanyDetailsRequest runs in the background and posts the multipart request. It stores the entity string in `screen.startupMessage` and then always posts `screen.loadTabsRunnable`, which is a SplashCompanyDetailsParser. Neither name says "company details reply" or "parse". The sibling fetcher for the auth screen uses `pendingMessage` and `submitTask` for the same roles. I want both screens to share one vocabulary: `companyDetailsReply` for the raw response and `companyDetailsParseTask` for the parser runnable. A reader should be able to match the worker to its consumer at a glance.

This is a pure rename, so behaviour must not move. The post to the UI thread stays outside the try blocks, so it fires on success and on failure. On failure the reply keeps its previous value, which may be null, and the class comment and inline comment need the new names too. Splash_Screen's field declarations and the thread start that uses `authRunnable` have to follow. The test that drives the splash and auth parsers with a reply and checks that the progress dialog closes should be updated to the new names and keep asserting that the dialog is dismissed.